The scene point-of-view screen's fragment is hard to read and maintain because many of its names mislead. One short name stands for both the character lab and the character-scene lab. A loop variable called `scene` actually holds a character-scene link. The six detail views are named `et1` to `et6` as if they were numbered edit fields, though they are read-only labels for role, goal, obstacle, turning point, strategy and memorable moment. The fragment should read clearly, with names that say what each thing is, and it should keep behaving exactly as it does now.

Right now the fragment reads the scene id from the intent with a fully qualified `java.util.UUID` cast. `updateUI` walks every `CharacterScene` from `CharacterSceneLab` and keeps the ones whose `mSceneId` matches. The inner `MyPOVArrayAdapter` inflates `list_mpov_profile` for each row. It sets the character's name, wires a button that toggles the `POV_hide` detail block, and fills six `TextView`s from the current `CharacterScene`. All of this works. The problem is that the names get in the way of anyone reading it.

Several names actively mislead. `csL` is a `CharacterSceneLab` in `updateUI` but a `CharacterLab` in `getView`, so the same abbreviation points at two different labs. The loop variable `scene` has type `CharacterScene`, while the fragment also has `mScene`, which is a real scene. That makes the `equals(sceneId)` check look like it compares a scene with itself. The fields `et1` to `et6` suggest EditTexts, but they are `TextView`s, and a number tells the reader nothing about which field is role and which is memorable moment. `mImageButton` only says what type the button is, not that it expands the details. Its view id, `checkbox_add`, is itself unclear, but changing the layout id is outside this file, so I leave it. The constructor parameter `pov` holds a list, so a plural fits better.

I will rename in place. The labs become `characterSceneLab` and `characterLab`, the loop variable becomes `characterScene`, the list becomes `characterScenes`, and the views become `roleText`, `goalText`, `obstacleText`, `turningText`, `strategyText` and `memorableText`. The button becomes `expandButton`, and the parameter becomes `povs`. I will also shorten the cast to `UUID`. For that I need to confirm `java.util.UUID` is imported in this file. It probably is, given how `sceneId` is declared, but if not I add the import.

The code hints at a deeper cleanup that I am deliberately not doing. The view references are adapter fields even though they are only used inside `getView`, so they could be locals. The adapter also reads `list.get(position)` for `mCharacterScene` while it reads `mPOVs` for the name, and both hold the same list. Inflating a new row every time instead of reusing `convertView` is another candidate. Changing any of these changes behaviour or scope, so I keep this a pure rename and leave them for a separate change.

The main risk is a missed reference. The renamed fields are package-private members of the inner adapter class, so I should search the rest of the project for `et1` to `et6` or `mImageButton` on this adapter, although outside access is unlikely. Inside the click listener, which I am not touching, I need to check it does not refer to any old name. If it did, the build would fail. Local and parameter renames are fully contained in their methods, so there is nothing more to update for those.

There is no new logic to test. The check is that the project compiles. After that, I open the POV screen for a scene that has several linked characters and compare it with before. The same rows should appear in the same order with the same character names. Each of the six labels should show the matching `CharacterScene` field, and the expand button should still toggle the hidden details. A scene with no linked characters should still show an empty list.